The favorites screen uses a row adapter named ProductListAdapter, yet the adapter only ever holds Favorite items and exists only to render and reorder favorites. The misleading name suggests it handles generic products. Rename it so its name matches its purpose, and update FavoriteListFragment to use the new name.

FavoriteListFragment keeps a productAdapter field typed as ProductListAdapter. It creates one in showProducts from its ArrayList<Favorite> and hands it to the DraggableListView<Favorite>. It also exposes the adapter through the static getProductAdapter. The adapter class extends DraggableArrayAdapter<Favorite> and is documented as the row adapter for favorites, so the name is the only thing that is wrong. Behaviour does not change: the constructor signature stays the same, and it still passes resource id 0 because getView inflates its own row layout.

I'm renaming the class to FavoriteListAdapter and moving its file. In this fragment I update the field type, the return type of getProductAdapter and the construction in showProducts. I'm leaving the field and getter names alone to keep the change small, even though "product" lingers there. Any other callers of getProductAdapter or of the old class name still need a look so they compile. There is no new behaviour to test. A build plus the existing favorites list tests should be enough.